Some names in the ad code mislead readers. The field holding the rewarded-video ad unit ID is called splash even though it is filled from the "video" config key. The timer that keeps ads disabled for a cooldown is also named after a splash screen. A save-dialog listener carries a meaningless numeric suffix. Rename these so each name says what the thing does, with no change in behaviour.

In SS, splashAdUnitId holds an ID that StartScreen fills from the "video" JSON key, and VideoScreen passes it to rewardedVideoAd.loadAd. Nothing here is a splash ad. When ads are turned off, SS sets adsEnabled false and starts a SplashTimer for 18000 ms with a 1000 ms tick. That class's own doc comment says ads stay disabled until the countdown completes, so it is really a cooldown timer. The names point readers the wrong way. I'll rename the field to videoAdUnitId and the class to AdCooldownTimer. I'll also rename RateClickListener2 to SaveDialogRateListener to match its sibling SaveDialogCloseListener.

These are pure renames, so every reference has to move in the same step. That means SS, StartScreen's config parsing, VideoScreen's loadAd call, RectEditActivity, and the ids helper in StartScreenTest. The timer's duration, tick and constructor arguments stay exactly as they are. Since the field is public, I still need to check for any other reader of the old name. The existing test that collects the ad IDs should keep passing once it uses the new field name. That pins down that the video ID is still loaded from the "video" key.